The screen routes let me open most launcher screens by name, but nothing shows what the home screen looks like after a theme is applied. I want two more named screens: "store_theme_home", where the store's Ocean theme is applied on its page, and "theme_adapter_home", where the built-in Samsung adapter theme is applied. Each then returns home. Each should report the applied theme's package and name, the icon shape and the home wallpaper. Without this, theme application can't be checked or captured the same way as the other screens.

Routes maps screen names to a switch that drives the launcher to each screen. Many cases finish a helper page and call backHome(launcher). An unknown name falls to the default and throws IllegalArgumentException, which points at the README. So the two new names need their own cases, and the README probably needs them listed too. Applying a theme now has to reach the running launcher: the store's apply broadcast goes through themedata.ThemeApplyReceiver into Launcher.appliedTheme, and ThemeChangeObserver takes it from there. A route that applies a theme and comes back home exercises that whole path.

For Ocean I can reuse the existing "store_theme_apply" route through open() and finish the page it leaves. No present list opens ThemeApplyActivity with a built-in theme, so for Samsung I build that activity directly. I pass a model.ThemeInfo as the "theme_data" extra, with the Samsung name, the package com.oro.launcher.wallpaper_adapter_samsung and downloaded set. I don't run it through setup(): I stop at create/start/resume because its layout listener resizes the preview on each layout pass. Then I click theme_download_button and idle the main looper so the broadcast and the observer run.

Back home, I print ThemeConfig.getThemePackageName, the "pref_theme_app_name" preference, and the icon shape. The shape is shown only when "use_icon_shape" is on, otherwise "none". I also print the centre pixel of the shadow system wallpaper in hex, or "none" if no bitmap is set. The wallpaper may arrive asynchronously, so the printed value needs a look. ThemeChangeTest pins this down: the restart flag is set, the icon shape is "circle", the package and name are stored, and a wallpaper bitmap appears within its polling window.